The call-forwarding list screen, and several other screens alongside it, use local variable names that are misspelled, oddly capitalised or meaningless, such as "hesh" and "FragmentRenvoie". They make the code harder to read and search. Give these locals clear, conventional English names without changing any behaviour.

In dialForwardingCode, the percent-encoded '#' sits in a local called hesh. It is used to turn "##002#" into "%23%23002%23" for the tel: URI. In the method that opens CallForwardingFragment, the new fragment is held in FragmentRenvoie. That name is capitalised like a type and half French. I'll rename them to hash and forwardingFragment. These are purely local names, so nothing outside the methods depends on them.

I'm leaving the string literals alone. The fragment tag and back-stack name "Renvoie_screen" stay as they are, because other code probably looks the fragment up by that tag, so changing it could affect behaviour. The "type" bundle key also stays, since CallForwardingFragment reads it. The same cleanup fits other fragments that have the same kind of name: hesh in CallMeFragment, puckPhone, cInt, mobiinfoBtnn, fourthDimension, and the code_etat/options pair in DoubleCallFragment. I'll do those together for consistency. No behaviour changes, so no new tests are needed. A compile and a quick check that the forwarding screen still opens with the right type and dials the same code are enough.